The click listeners reach the analytics singleton and the brush presets through several spellings: `AnalyticsTracker.instance`, `AnalyticsTracker.Companion`, `BrushType.companion` and `BrushType.Companion`. The pen and eraser handlers use the lowercase forms. Every call site should use one consistent accessor for the tracker and for the brush presets. Logging and tab behaviour should stay as they are.

In the pen click handler, `onBrushClick` logs `BRUSH_CLICK_BRUSH` through `AnalyticsTracker.instance`. It opens the brush tab with `BrushType.companion.getPen()` and sets the seek bar progress from the pen size divided by 20, minus one. The same pattern appears across the listeners. `BrushClickListener` already uses `BrushType.Companion`, but other classes such as `EyeToggleListener` and `GalleryViewModel` go through `AnalyticsTracker.Companion`. So there is no single convention, and the lowercase names probably do not match what the tracker and `BrushType` expose today. I'm standardising on `AnalyticsTracker.INSTANCE`, the usual form for an object singleton called from Java. For brush presets I'm using `BrushType.Companion`, because `BrushClickListener` already calls it that way.

This is purely a renaming of accessors. The event names, the screen name argument, the tab intent and the seek bar arithmetic all stay identical. The eraser listener needs the same edits. So do the edit, filter, preset, back and go-to-main handlers, the main-screen listeners, and `GalleryViewModel`. I still need to search for any remaining `.instance`, `AnalyticsTracker.Companion` or `BrushType.companion` references elsewhere. A test should check that a pen click logs `BRUSH_CLICK_BRUSH`, emits an `EDIT_BRUSH_TAB` carrying the pen type, and sets the progress to 2 for a pen size of 60.